The signing delegate's reactive code is very hard to read. Its single-value streams, observers, subscription handles and thread choices all go by short, unclear names. A reader cannot tell which call moves work off the main thread and which brings results back to it. The sibling delegates and the database class are being moved to the reactive library's own type, scheduler and method names at the same time. This delegate should read the same way and share the same subscription-handle type, so the common disposable handling lines up. Signing behaviour must not change.

Each signing path in this delegate follows the same pattern. It gets a single-value stream from EnvelopeRepository through cacheEnvelopeFromApiSingle, fetchEnvelopeSingle, or the current/create envelope singles, all typed as o_2. It then chains .n(fm.a_2.c()).k(sk.a_2.a()) and finishes with either .l(...) or .a(object : q_2<f2_2>). In that observer, onSubscribe receives a b_2 and passes it to addDisposableToCompositeDisposable. Only the comments and the call order tell me what these mean: the work runs in the background and the listener callbacks and startActivity run on the main thread.

There are two reasons to change this. The first is readability: nobody should have to guess that .n picks the worker thread and .k the callback thread. The second is consistency. The eSign API delegate, the telemetry delegate and the database class are moving to Single, SingleObserver, Disposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same pass, and the two delegates also to subscribe. The eSign delegate's addDisposableToCompositeDisposable now takes a Disposable, so the handle this delegate passes through the delegated CompositeDisposable handler has to be of that type too.

I am keeping this a pure renaming. Each o_2 becomes Single and each q_2 becomes SingleObserver. The b_2 handle becomes Disposable, .n(fm.a_2.c()) becomes subscribeOn(Schedulers.io()), .k(sk.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the terminal .a(observer) becomes subscribe(observer). The repeated subscribeOn/observeOn pair does suggest pulling it into one shared helper. Doing that would make this file differ from the siblings, though, and would hide any behaviour change inside a rename, so I'm leaving that for later. The .l(...) subscriptions and the .f { } mapping on createEnvelopeSingle keep their current form. I can't confirm their readable counterparts from the call sites alone, so they still need a separate look.

Nothing about ordering or control flow should move. A null returned from cacheEnvelopeFromApiSingle is still reported straight to the listener with "Unable to cache envelope", before any subscription exists. On success, the id emitted by the cache step is what reaches the activity, while errors still report the caller's original envelope id. The create path still records createdEnvelopeId inside the mapping lambda. When there is no id it still returns null and falls through to the error branch. The scheduler calls stay in the same order: subscribe on io, then observe on the main thread. For imports, I add Schedulers, AndroidSchedulers, Single, SingleObserver and Disposable, drop the qk and tk imports, and keep f2_2, since it is still the envelope API type.

Outside this file, the repository methods' declared return types must actually be compatible with Single for these declarations to compile. IDisposableHandler probably needs to use Disposable in its signatures as well. Both still need a look, along with whether the RxJava and RxAndroid dependencies are already on the module's classpath.

Tests should override the io and main-thread schedulers with a trampoline through the Rx plugin hooks, then pin the observable behaviour. A null cache single yields onError without starting an activity. A successful cache starts the activity with the emitted id, and a failed one reports the original id. Creating an envelope with no returned id reports an error. The fetch-by-server-id path registers its Disposable with the composite handler in onSubscribe, and the comments say it removes it once either callback finishes. Those tests should pass both before and after the renaming.